Once a villager falls behind on tax, the arrears are charged again on every later payday, even after they have been paid in full. A settled debt should be collected once and then cleared, so that payers are not drained on every payday.

When PayTaxBehavior collects tax, it first takes the regular coins. If that succeeds, it reads taxArrears from self.hw.map and, if the payer can also cover that amount, hands it to the chieftain. But nothing ever lowers the counter, so the same arrears get collected again on every later payday. The fix is to reduce taxArrears by the amount just paid, inside the same branch that moves the copper. I use incrementInt with the negative amount, as the failure branch already does with positive coins, rather than putting a fresh zero. An all-or-nothing payment leaves the counter untouched when the payer cannot cover it, and the debt stays owed.

A test should set up a payer with arrears of 10 and 20 copper. On the first payday, tax plus arrears should take all 20. After adding another 20, the second payday should leave 10, which shows the arrears are not charged twice. Wages may have the same flaw and probably need a look too.